On a device whose language is set to Turkish, the solver's drop-downs for the alpha and beta decay exercise probably show no usable labels. This affects both the list of exercise variants and the particle picker. The same fault probably touches every exercise whose choices are looked up from lowercased enum names, because Turkish lowercases "I" differently. Choice labels should resolve the same way whatever the device language is. A test should prove it by running the decay solver with a Turkish default locale.

Each Localizable variant enum builds its resource key by lowercasing its constant name with the default locale. That includes DecayVariant, SolubilityVariant, AvogadroVariant, HydrateVariant and the others. ParticleTypeArrayAdapter and ParticleTypeInputComponent.formatValue do the same for DecayType. Under a Turkish default locale, toLowerCase maps "I" to a dotless "ı". So DETERMINE_PRODUCT and BETA_MINUS_DECAY produce keys that match no string resource, and the label lookup probably fails.

These keys are identifiers, not user text, so the lowercasing should not depend on the user's language at all. Passing Locale.ROOT to every one of these toLowerCase calls fixes that at the source. Wrapping the lookups or adding dotless-i copies of the resources would both be worse choices. I'll update every variant enum and both particle classes, not just the decay ones, because they all share the pattern. Any other toLowerCase or toUpperCase used to build keys probably needs a look too.

The test in SolverTest should set the default Locale to Turkish and always restore the device locale in a finally block, so other tests are not affected. It then opens the alpha_and_beta_decay solver and checks three things. The variant rows must read "Find the product", "Find the decaying isotope" and "Find the type of decay". After choosing BETA_MINUS_DECAY, the particle field must show "Beta-minus decay". The particle list must read "Alpha decay" and "Beta-minus decay". To check what the list really draws, I'll add a small helper that asks the AutoCompleteTextView's adapter for each row's view. That way the test exercises the adapter's own lookup and not just formatValue.